The exit confirmation dialog in the drag touch handler sets its icon, title, message and buttons with raw numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. Each should name the resource it means, as the app's other dialogs are being changed to do.

Right now DragTouchListener's else branch builds an AlertDialog on owner.activity. It calls setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton with bare integers like 2130837662 and 2131165372. It wires ExitConfirmListener to the positive button and CancelExitListener to the negative one, then returns false. Nobody can tell from those numbers which icon or strings appear. Since the values are fixed into the source, any regeneration of R could point them at the wrong resources with no compile error. I'll use R.drawable and R.string references instead: dialog_alert_icon, dialog_notice_title, exit_app_confirm_message, dialog_ok_button and dialog_cancel_button.

I'm keeping the same names that the download dialog gets, so the shared icon, title and OK/Cancel buttons stay consistent. Only the exit message is specific to this dialog. I still need to check that strings.xml and drawable actually define these names, and that each resolves to the same content the old numbers did. Otherwise the dialog compiles but shows different text. Behaviour, listeners and the return value stay the same. A test should open this dialog and check the title, message and button labels against those resources.